The camera preview test drives recording by calling the activity's RecordButtonOnClick handler directly, so it never checks that a Record button actually exists on screen and is wired to that handler. The test should press the visible Record control the way a user would.

The recording test in CameraPreviewActivityTest calls activity.RecordButtonOnClick(null) twice: once to start recording and once to stop. That skips the layout completely. If the button were missing, mislabeled, or bound to a different handler in XML, the test would still pass. The other activity tests call their handlers the same way, so a shared helper makes sense. I'm adding tap(activity, word) to AppTest. It searches the decor view with findViewsWithText, matching on both text and content description, and asserts that performClick on the first match returns true. Matching by word is better than looking up a view ID, because it checks what the user actually sees.

Both Record calls here become tap(activity, "Record"). The existing assertions stay as they are: recorder state is recording, music is playing, then both stop, and the next activity starts. One edge case: found.get(0) throws if nothing matches, which still fails the test but with a less clear message. MainActivityTest and SelfiePreviewActivityTest switch to the same helper.